Push messages can be shown for a restaurant the current user may not be allowed to see. After one message passes the access check, every later message skips the check, even when it is for a different restaurant or arrives after a different user has logged in. Also, when a check finishes, it shows whichever message came in last, not the one it was checking. Access should be confirmed per restaurant and per user, and each check should show its own message.

Today checkRestaurantAccess looks only at currentSessionRestaurantAccess. That flag flips to true after the first successful getAccess and nothing here ever clears it. So later messages go straight to handleAccessGranted whatever their rid, and whoever is logged in now. notificationHolder is a single slot, and the onSuccess callback reads it only when the async check completes. If another message arrives while getAccess is pending, the earlier check ends up showing the newer message, and that message was never checked for its own rid.

I'll key the cache on the rid and the user that were actually granted. I'll store both next to the flag and reuse the cached grant only when the incoming rid and the current authState userId both match. I'll read the user before the call so the grant is recorded for the identity that made the request. I'll also capture notificationHolder when the check starts and restore it in onSuccess, so each check shows its own message. I'm not clearing the cache on logout here. The user comparison covers a user switch, though a null userId on both sides would still match, which is worth a look. Tests should cover: a second rid triggers getAccess again; a user change triggers getAccess again; and of two overlapping checks, the first one to succeed shows its own message.